Reading a boolean setting as Compose state writes to that setting's state object during composition whenever a stored value exists. This is a side effect inside a composable. The observed value should still follow later updates and fall back to the stored value, then to the default, without mutating anything during composition.

Right now `getAsState` checks, on every composition, whether `state.value` is null while `preferences` is initialized and contains `key`. If so, it assigns `get(default)` to `state.value`. Only after that does it return a remembered `derivedStateOf` over `state.value ?: default`. That assignment is a snapshot state write during composition, which Compose treats as a side effect and which can trigger extra recompositions. The fallback to `default` inside the derived state also skips the stored value entirely whenever the seeding branch didn't run.

I'll drop the seeding and move the fallback into the derived computation, so it reads `state.value ?: get(default)`. `state.value` is still observed, so a later `set` updates the result. Before any `set`, the stored value is read lazily inside the derivation rather than written into state. I also import `derivedStateOf` properly instead of using the fully qualified name. One edge case needs checking: `get` must cope with `preferences` not yet being initialized, since the old code guarded on `::preferences.isInitialized` and I don't want to lose that. Changes to preferences made outside `set` won't be observed, because `get` isn't snapshot state. A test should pin down three things: the stored value is shown before any `set`, `default` is used when nothing is stored, and recomposition follows `set`.